Several methods across the query service code carry a stray "2" suffix: the QueryServiceManager interface exposes getProposals2 and getCorrectedConstraints2, DictionarySource has getCanonicalPath2, and the query service wrapper routes its diagnostics through trace2. The suffix means nothing, and it makes the API look like a temporary duplicate of some other method. Callers, including the JSP bean and the manager tests, have to use these awkward names. The names should read naturally, as getProposals, getCorrectedConstraints and so on, with no change in behaviour. The public API should then be clear to anyone coding against it.

In the query service wrapper, every diagnostic call goes through a private helper named trace2(int level, String str). The comment above it says tracing is disabled, and its body is empty, so all the calls do nothing at runtime. The calls in getPropsWord, autoFormat, the property-loading block and the cache-storage code build message strings and hand them to a no-op. The "2" in the name serves no purpose I can find. The same odd suffix shows up across the query service code, on getProposals2 and getCorrectedConstraints2 in QueryServiceManager and its implementation, on buildQueryService2, and on getCanonicalPath2 in DictionarySource. It is all one naming cleanup, and this file's share of it is the tracing helper.

The fix here is a plain rename of the helper to trace, together with all of its call sites in this class. The manager implementation already calls a method named trace(2, ...), so the wrapper ends up matching that naming. I am keeping the method private, keeping its level-plus-message signature, and keeping its empty body. The job is to clean up the names, not to turn tracing on. The message strings and levels at each call site stay exactly as they are. One alternative would be to delete the dead calls and the helper altogether. I am not doing that, because the call sites show where tracing is meant to happen, and a later change might give the helper a real body.

There is one edge case to check. The class extends the abstract query service base class. If that base class already declares a trace(int, String) that is protected or public, a private method with the same signature in the subclass will not compile, because it narrows access. If the base method is also private, the two simply coexist. Either way I need to look at the base class before settling on the name. If the base already has a fitting method, dropping the local helper and relying on the inherited one may be the better answer.

The renames in the other files must all land together, because they change public signatures. Renaming getProposals and getCorrectedConstraints on the QueryServiceManager interface means renaming them in QueryServiceManagerImpl. It also means updating QueryServiceManagerBean, which calls both, and QueryServiceManagerImplTest, which calls getProposals. buildQueryService is private to the implementation, so only its one call site changes. getCanonicalPath on DictionarySource is public, so its callers need a search too. Any other implementor of the interface, or code calling it reflectively, would break, so I should search for the old suffixed names across the whole project.

For tests, the existing manager test should pass unchanged once it calls getProposals. It checks that one expression comes back and that its text is "ranking", which pins down that the rename did not change behaviour. I do not need a test for the wrapper's tracing, since the helper is a no-op before and after. A clean compile of the whole project, with no leftover references to the suffixed names, is the main check.